The goods chooser screen (the "选择商品" activity) no longer lines up with the code around it. It wires pull-to-refresh and load-more through listener types, callbacks and a trigger method whose names are unclear and do not match the refresh library's public API. It also still uses an older goods adapter and older adapter and service calls, while sibling screens have already moved on. The screen should build against the library's standard refresh and load-more interfaces and the shared goods-choosing adapter. Opening the screen, refreshing, paging and keeping preselected items must behave exactly as they do today.

Right now the activity implements two interfaces with unclear names, imported from an equally unclear package of the SmartRefreshLayout library. In `bindListener` it casts `this` to each of them and passes it to a setter, also unclearly named. The two callbacks that reset `pageNum` to 1 or increment it before `loadData()` take a parameter of a third unclear type. The first load is kicked off with `refreshLayout.BY()` at the end of setup. Rows go into a `SelectGoodsAdapter` through `getItems()`, and the data comes from `ApiConfig.getService().getGoodsList(...)`.

The underlying problem is that none of those refresh-library names match the library's real surface. That surface is `OnRefreshListener` and `OnLoadMoreListener` in the listener package, `RefreshLayout` in the api package, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore` and `autoRefresh`. The sibling screens I'm touching in the same pass make this clear. `AllGoodsActivity`, `ShopActivitySelectCouponsActivity` and `SearchListActivity` all get exactly this mapping. `SearchListActivity` already imports `api.RefreshLayout` and already holds a `ChooseGoodsAdapter`, so that adapter is the one the project actually uses for goods rows.

I'll translate this file name-for-name rather than invent anything. That means the real listener interfaces, `onRefresh` and `onLoadMore` taking `RefreshLayout`, `autoRefresh()` in place of `BY()`, `ChooseGoodsAdapter` in place of `SelectGoodsAdapter`, `getData()` in place of `getItems()`, and the service method the other screens now call in place of `getGoodsList`. I could keep a local alias or a thin wrapper around the odd names, but that would leave this screen as the only one that differs. It would also hide a mismatch that every other screen is fixing directly. The explicit casts in `bindListener` stay as they are, to match the siblings, even though they are redundant.

Some behaviour has to survive untouched. The adapter is still created before any load, so the load callback can use it immediately. I have to confirm that `ChooseGoodsAdapter` accepts the same seven arguments: context, null list, `goodsIdString`, "1", `type`, `startTime`, `endTime`. The preselected ids depend on that. On page 1, the existing checks are read before the list is cleared, and the comment warns that reversing the order loses them. I keep that order. `getData()` must return the adapter's live backing list and not a copy, otherwise `clear()` and `addAll(data)` followed by `notifyDataSetChanged()` silently stop updating the list. The "5" branch that hides `searchButton` before `autoRefresh()` stays as it is.

Other places have to change with this. The service interface has to expose the renamed goods-list method with the same argument order (empty string, `serviceType`, `pageNum`, …). In the coupon screen the call chain also moves from `subscribe` to `enqueue`, and `SearchListActivity` types its call as `retrofit2.Call`. So the rest of this `loadData` chain, beyond the method name, probably needs a look so it matches whatever the service now returns. Any remaining callers of `SelectGoodsAdapter` or `getItems()` elsewhere still need checking too.

A test should pin down a few things. Opening the screen triggers exactly one refresh with `pageNum` equal to 1. A load-more requests page 2 and appends rows after the existing ones, in server order. A later pull-to-refresh resets to page 1 and replaces the rows without losing checks that were read beforehand. Ids passed in `goodsIdString` show up as preselected. When `from` is "5", the search button is hidden and the initial load still happens.